When a client connects a debugger to an engine and never disconnects it, the JVM cannot exit on its own. The debugger's background polling thread keeps the process running after everything else has finished. A forgotten or leaked debugger connection should not stop a CLI or embedding program from shutting down normally.

Connecting through DebuggerFactory.getDebugger starts a Debugger$ProgressMonitoringThread. Its name already carries a "[daemon]" label plus the host and port, but the constructor never calls setDaemon. The thread inherits daemon status from whichever thread creates it, and that is normally the non-daemon main thread, so it is probably a user thread. If the caller never reaches disconnect(), the JVM waits on this loop forever. I am choosing to mark the thread as a daemon in its own constructor. The alternatives would be adding a shutdown hook or requiring every caller to disconnect in a finally block, and those depend on callers behaving correctly. The thread only polls progress, so letting the JVM abandon it on exit should lose nothing, though I still need to check that it holds no state that must be flushed. setDaemon has to run before start(), and the constructor runs before start().

For the test in DebuggerCliTest, I will connect a debugger to the running engine. Then I will collect every live thread whose name starts with Debugger$ProgressMonitoringThread. The test should assert that at least one such thread exists and that each one reports isDaemon. It must disconnect in a finally block so it does not leak its own thread into the other tests.